When any config-file loading plugin stops, it logs "Stopping OutboundDestinations plugin", even when the plugin is something else, such as the handler plugin. The stop message should name the plugin that is actually stopping, so the logs are not misleading.

The stop method in AbstractConfigFileLoadingPlugin logs a hard-coded "Stopping OutboundDestinations plugin" and then clears the handler and sets the state to Stopped. Every subclass inherits that method, so every subclass claims to be OutboundDestinations on shutdown. I could have each subclass override stop or pass in a name. Building the message from this.getClass().getCanonicalName() is simpler: the base class already knows the runtime class, so no subclass has to change. The log call has to stay before handler is set to null.

In the config file loading test, the scenario with a missing external location already collects the messages from start. I want to keep that list in a variable, then assert that it contains "Stopping " plus HandlerPlugin's canonical name plus " plugin". That pins the message text and shows the name comes from the concrete subclass, not the base class. I'll pass the message list to the assertion so a failure shows what was actually logged.